The data layer talks to SquidB through single-letter methods: `k()`, `l()` and `n()` on the helper, `a(...)` and `c(...)` for queries and deletes, `record.a(cursor)`, and `Query.a()`. Nobody can tell from reading whether a call opens a transaction, commits it, deletes rows or runs a query. That makes the cache code hard to review and easy to break. The repositories, trackers, sync adapter and generated record models should call SquidB's documented API by its real names. Caching, deletion and transaction behaviour must stay exactly as it is.

In the pulse repository, `saveUserLocations` wraps a delete followed by persists in `helper.k()`, `helper.l()` and `helper.n()`, and `saveLeaderboard` wraps a delete followed by a `filter` on `persist` that no terminal operation ever runs. From the structure, `k` opens a transaction, `l` marks it successful and `n` ends it in `finally`. `c(UserLocationRecord.class)` clears the whole table. `a(LeaderboardRecord.class, leaderboard.a(scope.name()))` deletes only the rows for that scope. Reads go through `helper.a(Class, Query.a().a(...))`, and each row is loaded with `record.a(cursor)`. Because `a` means a different thing at every call site, none of these calls can be checked against SquidB's documentation.

The fix is to use SquidB's public names everywhere in this file:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls;
- `deleteAll` for clearing a table and `deleteWhere` for a filtered delete;
- `query` with `Query.select().where(...)` for reads;
- `eq` for criteria;
- `readPropertiesFromCursor` for filling a record from a cursor;
- `persistWithOnConflict(updated, ConflictAlgorithm.REPLACE)` in `saveLeaderboardRecord`.

I am not wrapping the helper in a facade of my own. That would add a layer the rest of the code base doesn't use, and the real names already say what each call does.

This only works if every caller and every generated model moves together. The activity repository, the activity tracker and the sync adapter make the same calls. The motion query there also needs `from` and `between`, and the location lookup needs `in`. `LeaderboardRecord` and the other record classes override `a()`, `b()`, `b(long)` and `u()`, and use `a(prop)` and `b(prop, value)` as getters and setters. Those become `getIdProperty`, `getDefaultValues`, `setId`, `clone`, `get` and `set`, and the static block calls `setIdProperty`. In `LeaderboardRecord` the extra `Object clone()` override goes away, because `clone()` now returns `AbstractModel` and calls `copy()`. `copy()` must call `super.clone()`, not `clone()`, or it loops. The same applies to `setId` delegating to `setRowId`. The comments there need to keep saying this.

I am keeping the scope tight. The `.a(...)` calls on the annimon `Stream` and on `CursorUtils.toObservable` are a separate library and stay as they are. In `updateLeaderboardRecord`, `setTransactionSuccessful` is called before the cursor is iterated and records are persisted. That is the existing order, and I am only renaming the calls. Whether that order is right deserves its own look. Several comments still refer to `k`, `l` and `n`. They no longer match the code after the rename, so they probably need rewording as well.

The edge cases are behavioural. `saveLeaderboard` must still delete only rows whose `leaderboard` equals the scope name, so the other board's cache survives. `saveUserLocations` must still clear everything. `endTransaction` must still run from `finally` when a persist throws. `loadUserLocations` and `loadLeaderboard` must still close their cursors through try-with-resources. The update path must still match on `userId` across both scopes.

Tests should cover the following:
- Saving one scope leaves the other scope's rows in place.
- Saving user locations replaces all earlier rows.
- Loading a scope returns only that scope's entries.
- An update rewrites the user's row in both boards, using REPLACE.
- A persist that throws inside a save rolls back the delete.
- Copying a `LeaderboardRecord` returns an equal but separate object without recursing.